The helper on ModifierCompositor that resolves a modifier against the current composer is called `compose`. That name is easy to confuse with composition itself. It does not say that the call turns a modifier chain into its concrete, resolved form before it is handed to a layout node. The project wants a name that reads as what the call does, and every layout-emitting call site should use it the same way.

In ExpandableHeader, both the column path and the row path call ModifierCompositor.compose(composer, modifier) just before the node is set up. The call sits next to the measure policy, the composite key hash and the current node. Its result is the modifier that is stored on the emitted node. The word "compose" suggests running a composable, but the call resolves a modifier against the composer. I am renaming it to materialize, which describes that step. The argument order and the return type stay the same, so each call site only needs the new name. Nothing else in this file changes: the applier null check, initComposer and the LayoutHelper.apply calls stay as they are.

The rename has to reach every caller across the project at the same time. That includes ButtonSection2, ProvidedValueSource, BubblePresentationsContent and BubbleActionsContent, plus any others a project-wide search turns up. If one caller keeps the old name, the build breaks. In some of those files, the separate LayoutHelper setter calls are also being settled on `set`. This file uses LayoutHelper.apply, and whether apply is part of that cleanup still needs a look. No behaviour should change. A test only needs to confirm that the code compiles and that emitted nodes still receive the same resolved modifiers as before.